The merchant search in the e-shop screen breaks whenever the city, merchant name, merchant type or sub-type contains characters that are not valid in a URL, such as Chinese text, spaces or ampersands. The values are put into the request URL raw, so the server gets a malformed or wrongly split query. These values need to reach the server intact, in both the normal listing and the QUERY search mode.

MerchantQueryThread builds its request URL from a template by replacing placeholders. @pageNo and @pageSize get values that are probably plain digits. @city, @merchName, @merchType and @Type2 get user or category text exactly as it is. When whereFlag is "QUERY", the URL is rebuilt from the search template, and @merchName is again filled in raw. Merchant names and cities are likely non-ASCII and may hold spaces, '&', '=' or '#'. Any of these can corrupt the query string or split one value into several parameters. That is the failure.

I will run each free-text value through URLEncoder.encode with "UTF-8" as it is substituted. I will do the same to merchName in the QUERY branch, since that path rebuilds the URL from scratch. Encoding the whole assembled URL would be wrong because it would also escape the '?', '&' and '=' that the template depends on. Page number and page size can stay as they are. The charset overload throws UnsupportedEncodingException. I still need to check that the surrounding try block catches it. It probably catches Exception, given the other work in it. URLEncoder throws a NullPointerException on null input, so I need to confirm these fields are never null here. URLEncoder also turns spaces into '+'. The server has to read '+' as a space. I can't confirm that from here, so it needs checking. A test should build the URL with Chinese text and a name containing '&' and a space. It should check that each value arrives percent-encoded and decodes back exactly, in both modes.